The base activity's footer call buttons and the shared subject fields don't compile against RxJava as the project uses it. The subjects are built by calling the PublishSubject constructor directly. The click handlers chain `.subscribe(1000L, TimeUnit.MILLISECONDS).b(...)`, which doesn't match the library API. The goal is a clean build in which a burst of taps on the call-by-app or call-by-phone button opens the footer dialog only once per second.

Right now currentFenneVanIdSubject is created with `new PublishSubject<>()`. That constructor is probably not meant to be called from outside the library, so I'll use the `PublishSubject.create()` factory. The same pattern appears elsewhere: BaseActivity, the list adapters, Presenter, the application class and CustomBehavior. They should all move to `create()` together, and the rest of the codebase still needs a sweep for any I've missed.

The click handlers in BaseActivityEvent are the real breakage. `subscribe(long, TimeUnit)` followed by a method called `b` is not an RxJava chain; the name is unclear. The intent is clearly a 1000 ms tap guard followed by a subscriber that calls showFooterViewDialog with APP or PHONE. throttleFirst fits that: the first tap passes and later ones within the window are dropped. debounce would instead delay the dialog until the taps stop. The result still goes to addSubscription, and BaseActivity's handlers need the same fix, using addDisposable there.

One caveat: each click wraps a fresh `Observable.just(view)`. Every new click therefore starts its own stream and its own throttle window, so this throttle probably doesn't suppress repeated taps on its own, and that is worth checking. A test should confirm that the code compiles and that tapping a button shows the dialog of the right type.